The popup code in the card note handler is hard to read and maintain. Every place that builds a popup calls its base popup API through single-letter methods and fields. `o(...)` loads the layout, `s(...)` shows the popup anchored to a view, and `.d` gets the owning context. Anyone reading this code has to remember what each letter does. The same pattern repeats in the contact, bill-add and calendar handlers. These call sites should use descriptive names that say what they do. Popup behavior must not change: same layouts, gravities, anchors and click handling.

In this handler, the popup branches follow similar steps. It builds a popup such as `HomeOpenPop`, `CardNoteAddSelectPop`, `CardNoteMorePop` or `QuizQuestionPop`. It inflates the layout with `o(R.layout...)` and wires throttled clicks on views found through `findViewById`. The home and add-select branches set the gravity with `setPopupGravity`, and the branches finally show the popup against an anchor from `activity.viewBinding` with `s(...)`. The quiz popup also reads `pop.d` to get an `Activity` for building categories. None of these letters says what it does. The code is only understandable because `setPopupGravity` and `findViewById` sit next to them with normal names.

I want the base popup class to expose `setContentView(int)`, `showPopupWindow(View)` and `getContext()`. Call sites here and in the other handlers should use those names. I am choosing a rename and not wrapper helpers in each handler. A rename keeps one vocabulary across every popup user. Wrappers would leave the cryptic names alive underneath and copy the same glue into every handler. The names I picked match what the methods already do, so nobody has to learn new meanings. One case needs a closer look: `pop.d` is assigned to a variable typed `Activity` in the quiz branch. So `getContext()` must return something assignable to `Activity` here, or this line needs a cast. I should check what the base class declares before settling the return type.

The change reaches beyond this file. The contact, bill-add and calendar handlers use the same `o`/`s`/`.d` calls, and probably more popup users elsewhere do too. All of them have to move together, or the build breaks once the old names are gone. I'll search the whole project for remaining `.o(R.layout`, `.s(` and `.d` uses on popup instances. Some odd names remain, such as `pop.f(...)`, `pop.m(...)` and the binding fields `g` and `d`. I am leaving those for a separate step so the scope stays small.

Each call must keep its exact argument. The anchor casts, such as `(TextView) activity.viewBinding.g`, `(RoundedCornerFrameLayout) activity.viewBinding.flAdd` and `(ImageView) activity.viewBinding.d`, stay as they are. Gravity values 80 and 48 stay the same, and the 300 ms `throttleFirst` wiring stays untouched in this file. Order matters too. `setContentView` must still run before `findViewById`, because the lookups depend on the inflated layout. If the renamed method were bound to something that does not inflate, the clicks would subscribe on null views.

For testing, the main check is that the project compiles with no leftover old-name calls. Beyond that, I'd check behavior. Opening each of the home, add-select, more and quiz popups should inflate the right layout and anchor to the same view with the same gravity. The first tap on `tv_add`, `tv_import_weread`, `tv_setting` and `tv_quiz` should reach the same handler, and repeat taps within 300 ms should be dropped as before. The quiz popup should still build its recycler view with a layout manager from the application context.